The ad manager factory methods on the `AdLoaderService` interface (search, interstitial, configurable and banner) declare a return type that no longer matches the ad-object API that callers work with. Their declared return type should be the shared ad-object interface. That way code that creates ad managers through this service gets the right type without casts. It also stays consistent with the related wrapper and loader types being renamed.

Today the four ad manager factories on `AdLoaderService` all declare `AdManagerLoader` as their return type: `createSearchAdManager`, `createInterstitialAdManager`, `createConfigurableAdManager` and `createBannerAdManager`. The other factories keep their own specific types, such as `RewardedAdLoader` and `OfflineUtils`. The objects these methods hand back are really the general ad-object API. Around this code, names are being brought in line with what they are: the rewarded wrapper's methods are becoming `getMediationAdapterClassName`, `isInitialized` and `initialize`, and `AdLoaderWrapper` now takes the `AdRequestLoader` interface instead of the concrete `DefaultAdRequestLoader`. So I want these factories to return `AdObjectApi`.

I change only the return types. Parameters stay as they are, including the oddity that `createConfigurableAdManager` takes no `AdapterCreator`, which its doc comment already notes. The service implementation, its proxy or stub, and every caller that stores or casts the result probably also need updating to `AdObjectApi`. I still need to check whether `AdManagerLoader` has any other users before deciding whether it stays. Any proxy code that unmarshals the binder result must wrap it as the new interface. A test should check that each of the four factories returns an object usable through `AdObjectApi` and that calls through the service still round-trip.